After the scorecard countdown is dismissed on the contest info screen, it can start running again on its own, even though nothing has asked to refresh the scorecard. A late-arriving update then brings back a timer the user or screen already stopped. Once dismissed, the timer should stay stopped until the mini scoreboard is fetched again on purpose.

Today dismissScoraCardTimer only cancels countDownTimer. startTimerForScoreCard cancels any existing timer and then always builds a new CountDownTimer, using 30 seconds when timeAPI is below 1 and timeAPI seconds otherwise. So any path that reaches startTimerForScoreCard after a dismissal quietly restarts the countdown. This probably includes a scoreboard response or SignalR callback that was already in flight when the dismissal happened. Cancelling alone can't stop a timer that gets created later.

I'll keep a private dismissed flag in the view model. dismissScoraCardTimer sets it before cancelling. startTimerForScoreCard still cancels first and then returns early if the flag is set. fetchMiniScoreboardFromApi clears the flag at its start, before the SignalR and URL early returns, so a deliberate new fetch re-arms the timer. Clearing it only inside the success path would leave it stuck whenever those checks bail out, and I'd still need to make sure this won't restart a timer too soon. A test should check three things: a start request after dismissal creates no timer, a call to fetchMiniScoreboardFromApi allows a later start again, and dismissal still cancels a timer that is already running.